Several screens look up their string resources by raw numeric IDs. One example is the hint shown when a registration code is sent to a mobile number. Those numbers are unreadable, and they break silently if the resource table changes. The lookups should refer to the strings by name.

In MultiCallback, the send-code path does several things. It disables sendCodeButton and starts a RegisterCountDownTimer of 60000 ms. It then sets hintText from activity.getString(2131624361, activity.mobile). That literal means nothing to a reader. It ties the code to one generated layout of the resource table, so adding or reordering strings could point it at the wrong text or at no string at all. The right fix is to use the generated R constant, R.string.sending_registration_code, which needs an import of com.mivovio.sixin.R. I'm not hard-coding the text, because the string takes the mobile number as a format argument and is probably localised.

The same pattern runs through many other adapters and fragments, such as ChatSessionAdapter, SentIntentionListFragment and PriceApplyFragment, so I'm converting their getString calls in the same pass. Each name has to match a string that really exists in the resources. A test should check that the hint shows the expected formatted text with the mobile number filled in.